The social feed use case can't be provided through dependency injection. Its like-state update should be exposed through an interface: callers pass an observer of `Any`, or just an error callback, and can code against the abstraction. That decouples screens from the concrete class and makes them easier to test.

Today `SocialFeedUseCaseUpdateLikeStateClosure` holds a `socialFeedUseCase` and an `observer` typed `UseCaseObserver<Unit>`. It first runs the 1x1 step. Then it runs the 1x2 step through `runAsyncAwait` with the use case's `networkInfoUseCase`. If either step throws, it falls back to the 1x3 block. The interface now declares `updateLikeState` with `UseCaseObserver<Any>`, and the convenience overload builds an anonymous `UseCaseObserver<Any>`, so the closure's observer type has to widen to `Any` to match. Because `networkInfoUseCase` goes from private to internal, the closure can read it directly.

I'm renaming the field to `useCase` for brevity. That means the 1x1, 1x2 and 1x3 step classes, and probably the result handling that calls `observer`, need updating to the new field name and observer type. A test should check that a failing step still triggers the fallback. It should also check that the error-callback overload calls `onError` when the update reports an error.